Fragment sync misbehaves in two places. When a page of remote changes contains only deletions, or nothing at all, the next page is requested with an empty cursor instead of moving forward. Local deletion after the server delete call also seems to use the wrong set of fragments. Both should match what was actually fetched and sent.

In the recursive fetch, `netChangeTimestamp` comes only from the largest `syncTimestamp` in `changesResult.updateList`, and falls back to an empty string. A page that holds only deletions resets the cursor to "". Because `isGetNext` can still be 1, the next request then starts from an empty timestamp, which probably means re-reading from the beginning, repeating work or looping. I will fall back first to the largest `syncTimestamp` in `deleteList`, and only then keep the current `netChangeTimestamp`. Keeping the old cursor is better than clearing it, because an empty page gives no better position. This assumes deletion entries carry a comparable `syncTimestamp`, which still needs a check. A test should cover a deletions-only page and an empty page with `isGetNext` set.

In the delete path, `HttpWish.delFragments` is sent `deleteParam`, but the local `deleteList` call is given `list`, not `value`. `value` is probably the batch that `deleteParam` was built from, so the local removal should use `value` too. The surrounding loop still needs a look to confirm this.